Our bean classes, starting with NoticeOrder, mark their JSON behaviour with annotations whose names (`s`, `b_2`, under the `b.a.a.a` and `b.b.a.a` packages) say nothing about what they do. A reader cannot tell that they mean "ignore unknown properties" and "leave this field out of serialized output". We want these beans to use the usual fastjson and Jackson annotations instead. The JSON output and input must behave as they do now. This makes the models readable and keeps them tied to the JSON libraries the app actually uses.

NoticeOrder is an ObjectBox `@Entity`. It carries a class-level `@s(ignoreUnknown = true)`, imported from `b.b.a.a.s`. About ten members are marked with a fully qualified `@b.a.a.a.b_2(serialize = false)`: `innerId`, the `noticeOrderDetailToMany` and `vipToOne` relations, the three vip strings, `position`, and the product totals. The attribute names show the intent. Unknown JSON keys should be tolerated on read, and these members should stay out of the written JSON. The names of the annotations do not say this, and that is what I want to fix.

The fix is a one-for-one swap that keeps every attribute value. `@s(ignoreUnknown = true)` becomes Jackson's `@JsonIgnoreProperties(ignoreUnknown = true)`. Each `b_2(serialize = false)` becomes fastjson's `@JSONField(serialize = false)`. I could add an import for `JSONField`, as the other beans do. This file already spells the annotation out in full at each use, though, so I keep the fully qualified `com.alibaba.fastjson.annotation.JSONField` form. That keeps the change a pure rename with no new imports to reconcile. The class-level annotation was imported, so its replacement is imported too.

The relations matter most. `ToMany` and `ToOne` point back at the entity and at the box, so letting them into the serializer would probably recurse or fail. They must keep `serialize = false`. `innerId` also has to stay out of the JSON, because it is the local store key and is separate from the string `id`. I should check the build file to make sure both fastjson and jackson-annotations are real dependencies. I should also search the project for any remaining references to the `b.a.a.a` and `b.b.a.a` packages, so nothing is left compiling against them.

The same pattern runs through the other beans: BasketTypeDb, BasketType, SupplyShip, SaleRecord2, SaleSzItem, TenantInfo, ProductPackage and Employee. Each one needs the same swap with the same attribute values. A test should serialize a populated NoticeOrder with fastjson and assert that `id` is present, and that `innerId`, `vipCode`, `position`, `productMoney` and both relation fields are absent. It should also feed Jackson a JSON object with an extra unknown key and confirm that it deserializes without error.